BookInfos has several misleading spots that make it hard to read and easy to misuse. A method named like a size formatter actually computes the file checksum. A local variable named after a mime type actually holds the format version. The author list is built with a raw type. The checksum-padding code calls a padding helper once and throws the result away before calling it again. Behaviour should stay exactly the same, but the names should say what things really do and the dead or redundant statements should go. That way future readers, and callers of the checksum logic, are not misled.

Right now `getFormattedSize()` returns `CommonUtils.computeChecksum(getFile())`, and its only caller in this class is `getChecksum()`, which caches the result through `setChecksum`. The name suggests a size string, which it isn't. I'll rename it to `computeChecksum()`, which matches the utility it delegates to and reads well next to the lazy `getChecksum()`. The method is public, so other callers in the project may use the old name. I still need to search for them and update them, because keeping a misleadingly named alias would defeat the point.

In the format detection branch, `mimeType` is bound to `getMetadata(TypeMetadata.FORMAT_VERSION)` and compared against "2", "3" and "capture". It is a version, not a mime type, so I'll call it `version`. The matching order and the EPUB2 fallback stay as they are. `getAuthors()` uses a raw `new ArrayList(...)`; the diamond form removes the unchecked warning without changing the returned list.

`getDisplayTitle()` keeps a one-use boolean `emptyTitle`, and I'll inline `isBlank(title)`. In the checksum normalisation, the first `StringUtils.leftPad(hashValue, 32, '0')` is a no-op because strings are immutable and the result is discarded. Only the second call, assigned into `checksum`, matters, so the first one goes. The guard stays unchanged: length below 38, not the rescue checksum, and a "md5://" prefix.

The same clean-up pattern applies in related files: the enum lookup in `ReaderSDK`, the extension variable in `ReaderEngineProvider`, and swapping ordinal-based switch cases for named `FileFormat` constants. That last one matters because ordinal matching breaks silently if the enum is reordered. Tests should pin down that short md5 checksums still come out left-padded with zeros to 32 hex characters and the rescue value is untouched. Format detection should still yield EPUB2, EPUB3, CAPTURE or UNDEFINED for the same inputs. The display title should still fall back to the filename without its extension.